The purchase list fragment no longer fits the reorganized app code. It still imports the base fragment, the API URL holder and the HTTP client from their old packages. It reads the user name from the old session helper and logs through an unclear logger call. It also overrides a visibility hook that the base fragment probably no longer offers. The screen should build again and load its data once, the first time it becomes visible. It should send the logged-in user's name to all three list requests, as the other purchase and expo screens now do.

PurchaseFragment extends BaseFragment2 and loads one of three lists. loadOrderList posts order-select params. loadCorpusList does a GET with the user name and pageIndex but no page size. loadDownloadLog posts a get_log_detail command with a hand-built parameter string. Each request carries the user name from UserSession.getUserName(). Each success handler logs the raw response through com.orhanobut.logger.d_2.b before parsing. Loading starts from an overridden onVisible(). It checks isVisibleToUser() && !loaded, sets loaded, and calls loadData().

The code moved around this fragment. BaseFragment2 now lives under app.base.fragment and ApiUrls under app.net.api. ApiClient is in helper.http, and the account state comes from AccountPrefs in app.account2. The sibling purchase, expo and course fragments already import from these places. They read the name through AccountPrefs.getLoginUserName() and log with com.orhanobut.logger.Logger.d. So this file needs the same moves. I will point the imports at the new packages, swap every UserSession.getUserName() for AccountPrefs.getLoginUserName(), and replace the three d_2.b calls with Logger.d. The download-log parameter string keeps its shape; only the name source changes.

The visibility hook is the delicate part. The @Override on onVisible would stop compiling if the relocated BaseFragment2 now offers lazyLoad() as its entry point, which it probably does. I could keep onVisible as a private helper and call it from lazyLoad, but that leaves a misleading name for no gain. I will rename the override to lazyLoad and keep the body as it is. The isVisibleToUser() && !loaded guard still stops repeat loads when the fragment flips between visible and hidden. I still need to check when BaseFragment2 calls lazyLoad. If it fires only from setUserVisibleHint and never after view creation, a fragment that is visible from the start would never load. I also considered adding a UserSession shim that forwards to AccountPrefs so the call sites could stay as they are. The other screens have already moved to AccountPrefs, though, and two ways to read the same name would drift apart, so I will call it directly.

There are edge cases. When nobody is logged in, getLoginUserName() may return null or an empty string. In loadDownloadLog that would put "userName=null" into the string, and the order-select helper would get a null. The old getter may have had the same behaviour, so I will compare the two rather than add a new guard. The new ApiClient must still offer post and get with the version string, URL, optional body and a StringCallback. The sibling files call request and requestWithBody on it, so I need to confirm that post and get exist there with matching signatures. I also need to check that StringCallback in com.lanvarix.http.client.library.handler still fits the callback type the new client expects, because the course and expo screens use a callback package instead.

The parsing and error paths stay as they are. The order list still treats an "error" value of 1 as success, with a missing field ending in the catch. The download log still treats an empty "Error" as success. The corpus list still reads "ContentList". hideRefresh still runs first in each success handler.

A test should check that lazyLoad triggers loadData exactly once, however many times visibility toggles. It should check that all three requests carry the value AccountPrefs.getLoginUserName() returns, including in the encoded download-log parameters. It should also confirm that the logging call does not throw on a normal response body. At the very least, the project has to compile with every purchase screen on BaseFragment2.